The feedback screen's pull-to-refresh listener implements a single-letter interface, `ax`, with a method `a()`. That makes it hard to tell what it hooks into or what it triggers. It should read as a normal swipe-refresh listener whose refresh reloads the feedback replies, so the code can be maintained like the rest of the app.

Today FeedbackRefreshListener implements android.support.v4.widget.ax and overrides a(), which calls activity.syncFeedback(). The class comment says each a() callback triggers syncFeedback(). Nothing in the names says this is the refresh callback. Other classes in the app are being moved to readable library types at the same time: Timber.HollowTree, FragmentPagerAdapter, Picasso's Target. So I'm switching this class to SwipeRefreshLayout.OnRefreshListener and overriding onRefresh(). I keep it as a small final class holding the activity, and I don't fold it into an anonymous listener, so whatever code constructs it stays as it is.

The refresh now calls activity.syncReplies(). That means FeedbackActivity has to expose syncReplies(), probably the same reload renamed from syncFeedback(). Every other caller of the old name still needs a look. The activity's SwipeRefreshLayout setup also has to compile against the real interface type. A test should pin down that calling onRefresh() invokes syncReplies() exactly once per callback.